Comparing two VideoFile objects throws a NullPointerException when the argument's vid is null. The class also overrides equals without a matching hash, so equal objects can land in different buckets in hash-based collections. Equality should tolerate null vid and behave consistently in HashSet/HashMap.

In equals, the name and tv_detail comparisons already appear to guard against null, but the vid check calls vid.equals(this.vid) directly. That throws when the compared object has no vid. I'll make that check null-safe so that two null vids count as equal and null never equals a non-null value. That matches the convention the method's other fields seem to follow. I'd rather not force callers to fill in vid before comparing.

The class overrides equals but never hashCode. So it falls back to identity hashing, and equal VideoFiles may not be found in sets or maps. I'll add hashCode over vid, name and tv_detail, the same fields equals compares, and treat each null as 0. That way equal objects always share a hash. Tests should check that comparing a null-vid object doesn't throw. They should also check that objects with matching fields, including nulls, give the same hashCode and deduplicate in a HashSet.